The terms agreement screen no longer builds against the current design system and the reworked agreement success composables. The sign-up, updated-terms and ad-terms success UIs now take different parameters, and the design system exposes its colours as a property instead of a getter. Please bring the screen in line so it compiles and behaves as before: the right success UI for each agreement type, the loading overlay on the default surface colour, and the scroll fade. The screen entry point should also stop being public API of the module.

Right now `WATermsAgreementContent` switches on the agreement type. SignUpEmail and ServiceConnection go to `WASignUpTermsAgreementSuccessUi`, UpdatedTerms goes to `WAUpdatedTermsAgreementSuccessUi`, and AdTerms goes to `WAAdTermsAgreementSuccessUi`. Each call passes `uiState`, `isAgreeButtonEnabled`, `action` and sometimes `analyticsAction`. Those signatures have changed. The updated-terms UI already reads `success` and `uiAction` internally and takes an `enabled` flag. The sign-up UI now wants `success`, a `showBackButton` flag and `analytics`. The ad-terms UI only takes `success` and `action`. The loading box and `WAScrollFadeBox` still call `WDS.getColor()`, but the design system now exposes `WDS.color`.

I'll keep the call sites as they are and only adapt the arguments. For sign-up I pass `uiState.showBack` as the back-button flag and drop the enabled flag. For ad terms I drop it too. Those composables probably derive their button state from `success` now, which I should confirm so the agree button doesn't stay enabled or disabled wrongly. Updated terms keeps receiving `isAgreeButtonEnabled`, as `enabled`. The colour change is mechanical: same token, new accessor.

`WATermsAgreementScreen` becomes `internal`, which matches `WASignInViewModel` moving to internal. Any caller outside the module needs a look, since it would stop compiling. A test should check that each agreement type renders its matching UI and that the agree button's enabled state is unchanged for all three types. For sign-up, it should also check that the back button follows `showBack`.